The order submission screen has several small robustness problems. Contact lookups leave the cursor open when no contact is returned. When the balance is too low, the balance-payment checkbox is hidden but can stay checked. The entered payment code is printed to console output. A successful submission can crash if the room-selection screen is already gone. All four should be fixed.

The contact lookup closes the cursor only in the branch that returns a contact. In the branch that returns null, a non-null cursor that simply had no usable row is never closed, so it leaks. I close it there too, guarded by a null check, because the cursor may be null in that branch. Wrapping the whole method in try/finally would be cleaner, but a guarded close is the smallest change that matches the surrounding style. When flag is -1, cb_pay_csb is hidden and "余额不足" is shown, but its checked state is left alone. If the user had already ticked it, the order could still go out as a balance payment. I uncheck it before hiding it.

The password dialog callback prints the raw code next to the "===code===" marker. I keep the marker but drop the code, so the log still shows the callback fired. The code itself still gets MD5-encoded for submitOrder, as before. In submitOrderSuccess, RoomsSelectListActivity.instance.finish() runs whenever guestRoomList is non-empty. That static reference can be null if that activity was destroyed or never opened, so I add a null check. Tests should cover: a lookup with no matching contact closes its cursor; the checkbox ends unchecked when flag is -1; submitting with guests but no live selection activity does not throw.